The app's dialogs no longer compile because `findViewById` on a dialog now returns a nullable view, and our code uses the result as if it could never be null. The auto-reconnect dialog and the upgrade, reward and download dialogs all fail. The build should work again, and every dialog should behave as it does today. A layout that lacks an expected view should still fail loudly, not be skipped without notice.

In AutoReconnectDialog the code starts a SpinAnimation on the reconnectProgress image. It sets titleTv to the plain reconnect notice when reconnectCount is negative, or else to the formatted text built from reconnectCount and mReconnectTimes. During the countdown it writes the remaining seconds into countDownTimer inside a try/catch that only logs. Each of these dereferences the `findViewById` result directly. The lookup now returns `T?`, probably because of a dependency or SDK update, so those dereferences no longer compile. The same pattern breaks UpgradeDialog, RewardDialog and DownloadDialog.

Safe calls (`?.`) would also compile. But a missing view would then quietly drop a title or progress update, which hides a broken layout. I'll use `!!` instead, which keeps the current fail-fast behaviour and changes no logic. In the countdown, a null view would throw inside the existing try/catch, which catches Exception. It would be logged and the countdown would still advance, as it does now. Calls that go through helpers such as setGone, show or setTextColor may already accept nullable receivers. I still need to check each one rather than assume. A test should confirm that the project compiles. It should also check that the title shows the notice for a negative reconnectCount and the formatted text otherwise, and that the countdown text still updates.